Several audio player screens use numbered throwaway local names such as view2, item2 and requestCode2 in the track-info dialog, the share/"listening to" message and the playlist play-request code. Readers cannot tell what these variables hold without tracing back to where each is assigned, which slows review and invites mistakes when someone edits these busy methods. These locals should have names that say what they hold, for example the current now-playing item or the request code for the playlist-load intent. Nothing the user sees or the app does should change.

The track-info block calls findViewById on trackInfoView for each metadata row: artist, album, year, shoutcast and description. Each row has a heading, a line and a text view. It hides all three when the matching trackInfo field is null or empty. Otherwise it shows them and sets the text. The line view sits in a local called view2, which is reassigned for each row. Further down, the share message takes audioService.getCurrentItem() into item2 and appends its uri when the item is remote. The playlist play request stores a fresh IdGenerator.nextId() in requestCode2 and uses it for the load PendingIntent.

None of this is broken. The problem is that the names carry no meaning. A "2" suffix tells a reader nothing, and in the play-request code it sits next to other request codes. The comment there explains why each PendingIntent needs its own code, and a meaningless name hides which code belongs to which intent. The same pattern appears in the sibling screens. There, item6, item1, adapter1, intent2, task2GetItem and the misspelled palyIntentPending get the same kind of cleanup, so this file should follow suit.

I'm limiting the work to renaming locals. The five nearly identical show/hide blocks would look better as a helper that takes three ids and a string. That is a structural change, though, and it is harder to check by eye. Keeping to renames means every statement still does exactly what it did before. The names I'm using are nowPlayingItem, loadRequestCode and artistLine. nowPlayingItem matches the name used for the same idea in the sibling screen. loadRequestCode ties the code to loadIntent and loadPending. One honest weakness remains: artistLine fits the first row, but the same local is reused for the album, year, shoutcast and description lines. After the first block the name describes less well what it holds. Giving each row its own local, or writing the helper, would be a separate follow-up.

The main risk in a rename is a clash or shadowing inside these long methods. Before settling on each name I need to confirm that nothing else in scope already uses artistLine, nowPlayingItem or loadRequestCode. A clash would either fail to compile or quietly point at the wrong variable. The locals named view and text stay as they are. The null checks stay exactly the same. loadRequestCode must still come from its own IdGenerator.nextId() call, separate from the play request's code, because the comment depends on that to keep the two PendingIntents from merging.

Beyond this file, the other screens get the matching renames so the naming is consistent across the family. Any other screens with the same numbered locals probably deserve the same pass, and that still needs a look. Comments that mention the old names should be updated, though I don't expect any.

Since nothing should change in behaviour, tests should hold existing behaviour steady rather than look for new results. The track-info dialog should still hide the heading, line and text of a row whose field is empty and show them when it has text, for each of the five rows. The share message should still append the current item's uri, preceded by a space when the message already has text, only when that item is remote. The playlist play request should still carry a load PendingIntent whose request code differs from the play intent's. A clean compile is the first check, because it catches any name collision straight away.